The client-side event subscribers in NarutoPlayerAnimatorClient are still tied to the old mod id "quavivel". The mod now loads under "voidscythe", so these hooks need to be bound to the active mod id. Otherwise the player animator's client setup and player-tick handling may not run.

NarutoPlayerAnimatorClient has two nested subscriber classes. ModBus sits on the mod event bus and handles FMLClientSetupEvent. ForgeBus sits on the game bus and handles TickEvent.PlayerTickEvent. Both are annotated with @Mod.EventBusSubscriber with modid "quavivel" and Dist.CLIENT. Forge's automatic subscriber scan probably matches on that modid. If the loaded mod id is now "voidscythe", these classes would be skipped and the animator would never initialise or tick. The same rename is going through the other client subscribers: overlays, keybindings, particle providers, dimension effects and the NYDO hooks. So this file follows that pattern.

I change only the modid attribute on both nested classes and leave Dist and the bus choice alone. ResourceLocation namespaces still use "quavivel" elsewhere, for example in the dimension effects. Those are asset and resource namespaces, so I don't touch them here, and whether they should move too needs its own look. To check the change, start a client and confirm the animator's setup runs and its per-tick handler fires.